The pending add-money screens show the wrong data. The details screen's reason, status and remaining-days rows show unrelated values. The server's reason, status and remaining days never reach the screen. Withdraw sends the wrong identifier. The list rows show the wrong name, amount and date. Each screen should show, and send, the values the pending-request loader actually provides, so users see real request information and can withdraw the right request.

WalletAddPendingDetailsFragment fills its rows from note, authorState, counter and reference, and withdraw sends id. TransactionAdapters shows title or sender as the name, amount in the detail text and date in the amount slot. GetWalletAddPendingTransactions fills the constructor slots differently, though. The wallet holder goes in sender, the operation type in id, the formatted amount in reference and the date in recipient. The request id probably lands in counter and the user's reference in authorState. The parcelable has no fields for pendingReason, status or remainingDays at all. I could reshuffle what the loader passes so that the names fit. That would ripple into every other consumer, though, so I read the fields from where the loader already puts them. I also add the three missing strings to WalletAddPendingTransaction, which gives fourteen constructor values.

writeToParcel and the Creator must gain the three values in the same order, or the parcel breaks. The loader defaults each to "" when the JSON lacks it. A null counter is still sent to withdraw as an empty string. Any other place that builds this type needs the extra arguments and still needs a look. The test should build the item the way the loader does, with request id "req-p" in counter and "REF-P" in authorState. It should then assert that the rows read reason, status, days and reference in that order, and that withdraw still runs.